The login view model is hard to read and maintain because it is written against single-letter types and methods (o, s, u, v, f_2, with calls like .c(), .j(), .f(), .b()) whose meaning is unclear. Reviewing how login, account checks, company queries and the saved "info" session value behave means guessing what each of those does. I want this class written in terms of the standard lifecycle and Gson types under their real names. Behaviour must stay exactly the same, and the method names and what callers receive must not change.

Right now LoginViewModel extends a type called v and keeps its session in a field of type s. Most request methods return an o. The conversion from the API's base model to a BaseEntity goes through u.a with a lambda. JSON parsing calls new f_2().j(detail, type), and each type token gives up its type through .c(). The session stores the encrypted value with session.f("info", info) and reads it back with session.b("info"). Taken together, the usage matches a ViewModel, a SavedStateHandle, MutableLiveData, Transformations.map, Gson.fromJson and TypeToken.getType. The problem is that nothing in the file says so, and that makes the login flow hard to review.

My plan is to replace each unclear reference with its real name and leave the logic alone. The class will extend ViewModel. session will become a SavedStateHandle using set and get. Return types will become MutableLiveData. Each mapping will call Transformations.map, parse with new Gson().fromJson, and get the type from getType(). The short-named imports go, and the androidx.lifecycle and com.google.gson imports replace them.

I could change the return types to plain LiveData, since Transformations.map returns that type. But callers and the subclass AccountViewModel2 already treat these results as the mutable type. AccountViewModel2 is moving to MutableLiveData in the same effort, and so are MessageViewModel and LoginActivity. So I will keep the (MutableLiveData) cast on each mapped result and keep every signature as it is. The cast depends on map handing back a MediatorLiveData at runtime. That holds for the lifecycle library, and the old code depended on the same thing through its cast to o.

The behaviour I need to preserve is small but specific. In loginEncrypted, a null account or password still becomes an empty string. When the verification step fails, loginEncrypted and loginWithParams still return an already-filled live data holding a failed entity with the message "信息校验失败，请重试". loginWithParams still joins its values with commas and no trailing comma, turning nulls into empty strings. It also still stores "info" in the session before the request goes out, so loginWithTicket can reuse that value whatever the login returns. In every mapper, if the detail can't be parsed and fromJson yields null, the result is still a failed BaseEntity carrying baseModel.message. getSessionInfo still returns whatever saveSessionInfo or loginWithParams last stored, or null. queryAccountCompany, queryCompanies and updateAccountCompany keep their bodies and endpoints; only the names inside them change.

Outside this file, the type token classes (UserEntityTypeToken, UserEntityTypeToken2, LoginType, BaseEntityType, RawEntityTypeToken, CompanyListTypeToken, UpdateAccountTypeToken, UpdateDepartmentTypeToken, SortTypeToken) need to expose getType(). They probably extend Gson's TypeToken, but I still need to check that. Anything that calls the old single-letter methods on these results, such as .f() for the current value, also has to move to the real names, as LoginActivity does with getValue(). ApiClient's api methods need to return LiveData so Transformations.map accepts them; that still needs a look too.

Tests should pin down several things. After loginWithParams, getSessionInfo returns the encrypted info, and loginWithTicket sends it. saveSessionInfo overwrites that value. A null or unparseable detail gives a failed entity carrying the server message. A verification failure gives the fixed failure message without any network call. A successful response parses into the expected generic BaseEntity type for each method.